Several paginated list requests in ApiUtils (express orders, the discover user list, orders, and score details) hard-code the page size as the literal 20. Other list calls in the same class probably already use a shared page-size value. This makes it easy for the page size to drift between screens and forces edits in several places to change it. Make these requests use the same shared page size as the rest of the paginated calls.

In ApiUtils, expressOrderList, userList, orderList and scoreDetail each pass a bare 20 as the page-size argument to the matching mApi call. The Javadoc on each one says the page size is fixed at 20. I expect other paginated methods in the class already use a COUNT field, probably a constant holding 20. If so, these four are simply outliers that someone missed. That still needs a look: I should confirm that COUNT exists in ApiUtils, is an int, and equals 20, so that none of these requests changes behavior.

The fix is to swap the literal for COUNT in each of the four calls and keep the argument order exactly as it is. In userList the page size sits between page and follow_mem_id. In scoreDetail it comes after score_id and page. Misplacing it would shift the query parameters silently. I considered adding a page-size parameter to each method, but that would push a decision onto every caller for no gain. Reusing the class-wide value is the smaller change. I'll also check whether the comments saying "fixed at 20" should now point to the shared value, since they go stale if COUNT ever changes.

Callers shouldn't notice anything, because the method signatures stay the same. A worthwhile test would mock mApi, call each of the four methods, and assert that the size argument equals COUNT and sits in the right position next to page and any filter strings.